The service that builds the menu description for the AutoIt GUI still reads its entries, display modes and the weather page code from older catalogs. The menu is now described by the consolidated source-menu enum, the source-type enum and the TV/daily page enum, and the older types are going away, so this service no longer fits the rest of the project. It should read everything from the current types while producing exactly the same text, because the GUI parses that text field by field and any change in order, separators or content would break the client.

Today the service walks every value of MenuEntry and writes one line per visible entry: a group id, the title, the url, optional tree items fetched through FeedReader, then a block of extract fields, the layout and the unit, then an optional list of dates, and for Media entries the collected stream addresses. Headings, which are entries with an empty url, advance the group counter and, when visible, are also appended to the header. The constructor takes its display mode from DisplayMode.CUSTIMIZED, and the header carries the author, the version "7.3.0" and the code of ProviderCatalog.METEOFRANCE.

The need is that the menu now lives in SourceMenu, with different field names, and the display modes in SourceType, and the weather page in TvPage, whose page code is called path. So this is a mechanical rebinding: visibility becomes typeCode, title becomes label, url becomes code, layout becomes displayType, category becomes mode, unit becomes defaultValue, the four extract fields become firstPrompt, secondPrompt, thirdPrompt and urlKey, and dates becomes options. I keep every string literal, comparison and separator as it is, since the text format is the contract with the GUI.

I could have kept MenuEntry and added a bridge from SourceMenu into it, but that keeps two descriptions of the same menu alive and they would drift. Reading SourceMenu directly is simpler, and the field meanings line up one to one with what the old code did with each slot. The comments that describe the logic (group counting, hidden headings still counting, units ending in "x" not taking a plural, the comma after the first date and a pipe after each later one) stay valid because the control flow does not change.

Edge cases to respect: the hidden test is an exact equality with "h", so an entry whose typeCode is "ah", like the horoscope ones, is still written out; only plain "h" entries such as IMETEO and PRGTV are skipped, yet if any of those has an empty code it still bumps the group counter. The tree branch uses displayType equal to "tree" and feeds the entry's code to FeedReader, so ProgrammesTv and the stream entries must carry the same codes their old counterparts had. The podcast and Media checks are case-sensitive on mode and I leave them that way. Options may be null, which skips the date block entirely, and this still needs checking for every SourceMenu entry that previously had no dates.

Elsewhere, SourceType.CUSTIMIZED must have the same ordinal as DisplayMode.CUSTIMIZED had, because only the number is sent; I need to look at the enum ordering. TvPage.METEOFRANCE.path is "meteofrance", which should equal the old provider code, but I should confirm. Other users of MenuEntry, DisplayMode and ProviderCatalog probably need the same treatment before the old types can be deleted, as the Marmiton search source already does with LeisureSource and SourceType.

A test should pin the whole output string: build it before and after the switch and compare byte for byte, with the feed fetching stubbed or the tree entries checked separately, since FeedReader reaches the network. Specific assertions worth adding are that plain "h" entries are absent, that group ids follow the heading count, that the header starts with the author and version followed by the weather code, and that the display mode number is unchanged.